The request object handed to web interceptors does not stand on its own: it inherits from a separate internal request class, so there are two parallel request types to keep in sync. Callers and internal code should share one self-contained request type exposing url, method and headers.

Today the nested WebInterceptorRequest in WebInterceptor is an empty subclass of com.valsafen.android.internal.util.webinterceptor.WebInterceptorRequest. Its constructor only passes url, method and requestHeaders up to that parent, which presumably holds the fields and getters. That splits one concept across two classes. I will make the nested class own its state: final fields for the Uri, the method string and the header map, set in the same constructor, with getUrl, getMethod and getRequestHeaders. Callers that use those getters should see the same values as before, though the parent's exact accessors still need a look.

Code that imported the top-level request class must switch to the nested types. One consumer will import WebInterceptor.WebInterceptorRequest and WebInterceptor.WebInterceptorResponse, and any remaining references to the old class still need a look before it can probably be deleted. The map is stored by reference, not copied, so the class keeps whatever the caller passes, including null. A test should build a request and check that each getter returns exactly what went into the constructor.